The consent setup in the setup1 activity relies on explicit casts. It casts the consent manager factory result to ConsentManager and to UmpConsentManagerFactory, and it casts the components' executor to Executor. The consent listeners also take an unclearly named e2.a_2 error type and read its fields b and a. The code should use properly typed consent components and the real UMP FormError, so these calls read plainly and are checked at compile time.

Today setup1.onCreate gets its consent manager by casting ConsentComponents.from(this).managerFactory to UmpConsentManagerFactory, calling get(), and casting the result to ConsentManager. It then submits a ConsentUpdateTask through ((Executor) components.executor).execute(...). These casts probably exist because managerFactory and executor are declared with loose types in ConsentComponents. That class and the factory still need a look, and their field types have to be tightened so the plain calls compile. Once that is done, the UmpConsentManagerFactory and java.util.concurrent.Executor imports in setup1 are no longer needed.

The same cleanup reaches the listeners. ConsentUpdateListener and ConsentCallback take e2.a_2, and ConsentUpdateListener calls consentManager.a(). They should take com.google.android.ump.FormError, log getErrorCode() and getMessage(), and call canRequestAds(). The ConsentUpdateTask Success and Failure interfaces must accept FormError to match. The behavior should stay the same: the update still runs on the executor, and ads still start at most once through adRequested.getAndSet(true). A test should check that a null error logs nothing, that a non-null error logs code and message, and that ConsentFlowRunnable starts only once.